Two download tests, cancellingAPendingSongTakesItOffTheQueue and downloadListShowsTheQueueAndCancelsIt, open with the same three steps. Each holds downloads, starts song01 and waits for it to reach its first progress report. That duplication makes the tests noisier and easy to drift apart. I'd like this setup expressed once so each test reads as "song01 is downloading, now do X". The tests must behave exactly as they do now.

Right now both queue tests repeat the same sequence. They call holdDownloads() to get a Gate, call tapAndConfirm(list, "song01"), and then assert that gate.reached.await(30, TimeUnit.SECONDS) returns true. Only after that do they queue song02 (and song03). The intent is "song01 is actively downloading and parked". Spelling it out inline hides that intent and invites someone to change the timeout or the song in one test and not the other.

I'll pull those steps into a private static helper next to holdDownloads. It takes the TongYaoPageActivity, returns the Gate so callers can still release it later, and declares InterruptedException because of the await. It keeps the same 30-second bound and the assertTrue, so a failure still surfaces in the calling test. Only these two callers change. The first test, downloadsASongWithProgressAndAddsItLocally, probably uses the gate differently, so I leave it alone and don't force a more general helper. No new test is needed. The existing assertions, such as level(list, "song02") being 1, keep pinning the behaviour, and they should pass unchanged.